In GFont, the bitmap font class, the per-glyph width array and the constructor parameter that fills it are spelled "lenght". The misspelling is also misleading, because each value is a horizontal pixel width used for clipping, advancing the pen and measuring strings. It is not a length in any other sense. Anyone reading or searching the code runs into the typo, and the constructor's documentation repeats it. Please rename these so they read correctly and say what they hold. Behaviour, output and the constructor's argument order must stay exactly as they are.

GFont keeps one short per glyph in a private array named charLenght. The constructor fills it from a parameter named lenghts. While it walks the chars array it adds lenghts[k] to xPos to find each glyph's x offset in the font image. The k index skips newlines, so it counts glyphs, not char positions. After that the array is read everywhere a glyph's horizontal extent matters. It sets the clip width in drawChar, advances x in the left-aligned drawing loop, steps x back in the right-aligned loop, and culls and trims charView against the view rectangle in the private drawChar. Two string-measuring loops also add it to their result together with charSpaceWidth. In every one of these uses the value is a width in pixels, so "lenght" is both misspelled and the wrong word.

I plan to call the field charWidths and the parameter widths. That matches the constructor comment, which already talks about "one width per non-newline char", and it sits well with the sibling fields charXPos and charYPos and with spaceWidth and charSpaceWidth. A plain spelling fix to charLength would remove the typo but still suggest something other than a pixel extent. I will update the Javadoc line to refer to widths as well.

This is a pure rename and nothing in the logic changes. The k-versus-char-index mapping described by the "AB\nC" comment stays as it is. So do the clip arithmetic and the subtraction order in right-aligned drawing, where x drops by the width, the glyph is drawn, and then charSpaceWidth is subtracted. The culling conditions in drawChar also keep their exact comparisons. The field is private and the parameter name does not affect Java callers, so outside code should compile unchanged. Still, I should search the project for any other mention of charLenght, for example in comments or in a subclass relying on a renamed copy. I expect none.

The main risk is missing a reference. If one read site were missed, the class would simply fail to compile, which is easy to notice. It would not silently leave a stale value behind, because there is only one array.

No new tests are really needed. If there is existing coverage, it should show that string width measurement for a sample font gives the same totals as before, and that glyph x offsets computed across a newline match. For "AB\nC" that means C lands at x 0 on the second row while B sits at A's width. Together those confirm that the renamed array is still filled and indexed the same way.